The upload list adapter and its neighbouring adapters and background tasks use local names that are terse or misleading. Examples are single letters like c, s and p. In the adapter, getItemId takes a parameter called id, which is really a list position. A variable called serverRecogCorrectPlateNo actually holds the user-checked plate number. Anyone reading these classes has to reverse-engineer what each value means. The goal is for the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In WaitUploadAdapter, the constructor takes a context parameter named c. getItem calls its argument item and getItemId calls its argument id, but both are positions in the list, and getItemId returns that position directly. In getView, a local named serverRecogCorrectPlateNo is filled from getClientUserCheckPlateNo(), so the name points at the server while the value comes from the user check. The upload state read from uploadStates is held in a local named s. None of these names is wrong at runtime, but several actively mislead. The plate number one is the worst, because the comment beside it already talks about a user-checked plate number.

I'll rename each one to what it holds: context, position, userCheckPlateNo and state. This matches the parameter names in BaseAdapter's own signatures and the existing position parameter of getView. I'm doing it as a pure rename rather than restructuring anything. For example, the comment assignment still calls getClientUserCheckPlateNo() again instead of reusing the local, so no logic shifts while names move. The constructor still assigns the field through this.context, so the parameter now shadowing the field is harmless.

The same cleanup applies to the sibling classes. ResponseUpdateTask gets params and api. PlatePhotoListAdapter gets photo. MessageListAdapter gets sendDate, sendDateStr and responseDate. The two thumbnail tasks rename snailImg to thumbFile. The "S_" cache file naming and the log and error strings stay as they are. Since behaviour should be identical, there is nothing new to test. Existing behaviour checks are enough: getItemId still returns the position, and the "0" and "!" upload states still set the same text and visibility.